The Kotlin code still has Java-style getter calls and a misspelled public method on the WiFi connection helper, which makes the code harder to read and search. Tidy it into idiomatic Kotlin and fix the method name. Behaviour must stay exactly the same.

In ShortcutService, the helper that builds a label with the SSID fragment calls c.getResources().getBoolean(R.bool.isLarge). That is the Java getter form. Kotlin exposes the same getter as the property c.resources, so switching to it is only a syntax change. The ternary logic stays as it is: an empty _ssid gives "", otherwise the SSID goes in parentheses, with a leading newline unless isLarge is true. The string passed to getString is unchanged.

The rename is the change that touches other code. findScanResutFor in WifiConnection is public, so renaming it to findScanResultFor means updating every caller. I know of the calls inside WifiConnection, in the link-info lookup, isInRangeOf and the status check. Callers in other files still need a search, because any one I miss will not compile. Since behaviour does not change, no new test is needed. The existing build plus a quick check of the shortcut label on a large and a small layout is enough.